The sign-in failure screen's business logic and its controller reach the state-machine and Compose helper libraries through short names such as `h`, `g`, `d`, `i`, `a` and `b`. These names say nothing about what they do. The return type of the business logic also carries no state or action types, so the compiler cannot catch a mismatch. I want this screen written against readable, fully typed library calls, with no change in behaviour: Confirm still finishes, and the support actions still open the contacts sheet, dial, or send an email. Clear code matters here because new screens will be built the same way.

Right now `AuthFinishingFailureBusinessLogic` is a function from `(State, Action)` to a bare `h`. `invoke` switches on the state, and `Content` is the only branch. `handleContentState` then handles each of the four actions the same way. It builds `h.c.a(state) { ... }`, and inside that block it runs `g { showEffect(...) }` and then `d(source)`. The state comes back unchanged, one effect is emitted, and the next action is read from `source`. Someone reading this has to guess what `h.c.a`, `g` and `d` mean. Because `h` is untyped, nothing ties the result to `AuthFinishingFailure.State` or `AuthFinishingFailure.Action`.

I'll use the library's named surface instead. The return type becomes `Out<AuthFinishingFailure.State, AuthFinishingFailure.Action>`. I'll build the result with `Out(state) { effect { ... }; input(source) }`. I could keep the factory chain and only add a type alias, but that would still leave `g` and `d` unclear. Calling the named constructor and named builder steps makes each branch read as what it does. The semantics stay the same: the state is unchanged, the effect runs first, and then the input is read from `source`.

Some things must not move. The `when (state)` stays without an `else`, so a new State subclass still fails to compile until it is handled. Each action keeps its current effect: Confirm maps to Finish, OpenContacts to ShowContactsDialog, OpenPhone to CallPhone, and OpenEmail to SendEmail. Every branch must still re-arm `source`, or the screen stops reacting after one tap. Other places also need updating in the same pass. The controller should take a typed `RuntimeViewModel` and use `effects.collectEffects`, `exceptions.collectEffects` and `states.observeState`. The notice channel becomes `Channel<Notice>`, and errors are built with `Notice.error`. The `sendEmail` call should pass the channel through a `notices` parameter, and its helper probably needs a look to match. The contract interface and `mapToUiState` need to line up with these types.

A Robolectric Compose test should check the whole flow. It should verify that the failure text is visible. Tapping "Contact support" should open the sheet. Tapping "Call 8 800 555-35-35" should start an `ACTION_DIAL` intent with `tel:88005553535`. Tapping "Done" should call `onBack` exactly once.